In the channel list adapter, the booking code parses a programme's start time into epoch milliseconds and hands that value to the alarm. The value is held in a variable named `dvalue`, which says nothing about its meaning. The movie detail screen uses the same name for the same value. Both places should use a name that plainly says "start time in milliseconds", so the alarm code is easier to read and check. Behaviour must not change.

In `ChannelListAdp`, booking works like this. The code parses `e.starttime` with `formatter` and calls `getTime()` on the resulting Date. It stores that result in a local `dvalue` and later passes it to `alarmManager.set` with `RTC_WAKEUP`. The name `dvalue` does not say that this is the programme's wall-clock start time in epoch milliseconds. A reader has to trace it back to `d.getTime()` to see what the alarm is scheduled for. I'm renaming it to `startMillis`, which states both meaning and unit. I'm keeping the variable rather than inlining `d.getTime()` into the `set` call, because the code between the parse and the alarm call would otherwise push the source of the value far from where it is used.

This is a purely local rename. The intent, the pending intent and the alarm type all stay as they are. The same pattern exists in `MovieDetailActivity`, so I'm applying the same name there for consistency. No test should see any difference: the alarm should still be set with `RTC_WAKEUP` at the parsed start time in both places.